The private regex constant that splits storage paths on "/" in StorageLocations is misspelled as "SEPORATOR". It should be spelled correctly so that the code reads cleanly and searches for "separator" find it. Behaviour must stay exactly the same.

StorageLocations holds a private static final Pattern compiled from "/", currently named DIR_SEPORATOR. In the branch that works out the user id, it is used to split the absolute path of Environment.getExternalStorageDirectory(). The last segment of that split is then tested to see whether it is numeric. The only problem is the misspelled name. It makes the code harder to read and to search, and the pattern and the logic are fine.

Because the field is private, the rename stays inside this class. I have to update the declaration and every use, probably just the split call in that branch, and then confirm the class compiles with no stray reference to the old name. Nothing else in the project should need touching. The regex and its semantics stay identical, so the split results and the user-id logic don't change. No new test is needed, but any existing test of path splitting or user-id detection should still pass unchanged.